The download service's API is being renamed. Pausing is now pauseTask rather than stopDownload, resuming is resumeTask rather than startDownload, fetching the task list is getDownloadInfos rather than getDownloads, and refreshing is reloadTasks rather than refresh. The confirmation dialog's listener interface is now ConfirmDialog.ConfirmDialogListener. The shelf adapter still calls the old names, so the shelf won't compile. It needs to build again and keep the same pause, resume and delete-with-confirmation behaviour.

The shelf adapter talks to the service in three places. The delete AsyncTask stops the task, deletes it, and reassigns downloads from getDownloads(). The progress callback pauses by passing a position to stopDownload. onFinish resumes with startDownload. The delete confirmation also builds an anonymous ConfirmDialog.ConfirmListener. The service and dialog now expose these under new names, which is the only reason the file breaks. The fix is to call pauseTask, resumeTask and getDownloadInfos, and to implement ConfirmDialogListener. I am not adding compatibility shims to the service, because BookShelfFragment is being moved to reloadTasks and getDownloadInfos at the same time. Keeping two names for one operation would only invite drift.

I want this to be a rename only. The arguments stay as they are: getTaskId() in the delete path and the raw position in the callbacks. The null checks on downloadService and downloadService.service also stay. I still need to confirm that onRightClick is still the override name on the renamed listener. I also need to check that pauseTask and resumeTask accept the same int the old methods took, and that getDownloadInfos returns the same collection type, since it is assigned straight into downloads. Some existing quirks are out of scope for this change: remove() runs before the list is replaced, downloads is mutated off the UI thread, and onFinish resumes rather than finishing. A test should check that confirming a delete pauses and then deletes the task and refreshes the list. It should also check that the pause and resume callbacks reach the service only once it is bound.